The personalized jersey card and the collectibles card do not show what their services send. Their item types read raw JSON fields, but the jersey templates and collectibles tickets arrive as typed answers, so nothing gets drawn. The cards should render the templates and tickets those sources return.

Today JerseyTemplateItem is built from a JSONObject and pulls id, name, imageUrl and textColor with optString. DataConverter.flattenResponse only turns JSONObjects into items, and it hands DigitalCollectiblesResponse tickets on as they are. A TemplateResponse has no branch at all, so it falls through as the card's single item. The jersey holder then never gets JerseyTemplateItems. I will build JerseyTemplateItem from TemplateResponse.Template, taking id, name and imageUrl. I will add a TemplateResponse branch that maps its templates to items. CollectibleTicketItem gets the same treatment for the tickets.

The typed template probably carries no text colour, so textColor goes away. CardPersonalizedjerseyH33ViewHolder then drops the Color.parseColor attempt and always uses the card's primary text colour, and its doc comment needs updating. A test should check that a card built from a Gson-parsed TemplateResponse keeps its template and does not go back to the loader. It should also check that a tapped ticket reaches showCardOptions as the same ticket object.